In LabelSelectListener, the tag text passed into onTagClick is called just `s`. That name says nothing about what the string holds, even though it drives adding to and removing from the activity's tagNames list. The parameter should get a descriptive name so the selection logic reads clearly. Behaviour must not change. This matches the naming cleanup in the other listener classes.

Right now onTagClick(View, String s) uses `s` in three places. It checks whether activity.tagNames already contains it. If so, it clears selectedView, restores the label_color6 background, black text and half-padding, and removes `s` from tagNames. Otherwise it clears tagNames, resets the previous choice and adds `s`. The string is the clicked tag's text, so I'm renaming the parameter to `text`. That fits the same pass on the sibling listeners, where `i` becomes `position` or `status` and `s` becomes `url` or `body`.

This is purely a local rename. Java parameter names are not part of the override signature, so the TagSelectListener interface and its callers need no edits. I'm keeping the control flow, the MobclickAgent event for fromType 1, the single-selection comment and the `return false` exactly as they are. I'm not restructuring the styling code, even though the padding calls repeat. Nothing new needs a test; the existing select and deselect behaviour should simply hold.